Some Robolectric UI tests hang forever instead of failing or passing. An activity's setup can start a pull-to-refresh header closing inside one of Robolectric's own idle loops. That header keeps re-posting itself until time has passed. Under the paused looper, though, the clock only moves when a test or a frame moves it, so that idle never returns and the test run stalls. Tests that go through the shared stub-server entry point should instead behave as they would on a device, with time passing while the main thread works, so such setups finish.

Today, TestServer.get() turns on taps and lazily starts the StubServer, and nothing else. The clock is entirely passive: ShadowSystemClock only advances when a test calls it or a frame does. The header's close animation reschedules itself until the uptime has moved. If that starts during an idle that Robolectric runs itself, such as activity setup, no test code ever gets a chance to advance time. The looper then spins forever.

I can't move the clock from inside the test, because the test is stuck inside that idle. So I'll start a daemon watchdog thread the first time get() is called, and each call records the caller as the main thread. Once a second it compares SystemClock.uptimeMillis() with the previous reading. If the clock hasn't moved and the main thread's stack has a ShadowPausedLooper frame in it, it advances the clock by 16 ms, roughly one frame. Checking the stack keeps the watchdog from pushing time forward while a test is doing real work between idles. The one-second window means normal tests that advance time themselves are left alone unless the clock stays still for a second while the main thread idles.

Edge cases: main is volatile because the watchdog reads it from another thread. It is null before the first call, so the thread is started only then. Later calls just re-point it, in case tests run on a different thread. On interrupt the thread exits, and being a daemon it doesn't block JVM shutdown. Alongside this, LVCircularRing stops its animator when detached and restarts it on reattach. Otherwise a running animator on a detached view would keep the looper busy. A test should confirm that an activity whose setup triggers the header close finishes setup rather than hanging.